In the Prefs class, the boolean setters setUploaded and setNotificationsEnabled both take a parameter called data, which says nothing about its meaning. Give each parameter a name that says what the flag means, so callers and readers of the preferences code can tell what they are passing.

Right now setUploaded(Context, boolean data) and setNotificationsEnabled(Context, boolean data) each open the private SharedPreferences under PREFS_NAME. Each puts the flag under KEY_UPLOADED or KEY_NOTIFICATIONS and commits it. The name data is a generic placeholder, and it appears in several of these utilities, including DateUtil's getTime, getDayText and getHourText. In Prefs it hides whether the boolean means "uploaded" or "enabled", so I am renaming the parameters to uploaded and enabled.

This only touches parameter names. Java callers pass arguments by position, so no call site needs to change. Behaviour does not change either: the keys, the file name, MODE_PRIVATE and the synchronous commit() all stay as they are. I am doing the same cleanup in the related utility and adapter classes in the same pass. No new test is needed beyond checking that the project still compiles. An existing round-trip check, setting the flag and reading it back through the matching getter, would still pass unchanged.